The financial screen crashes with a null pointer exception while building its menu when the stored "appWhiteTree" permission data is incomplete. In that case the screen should show the default visitor menus rather than crashing, so users can still open it.

In FinancialFragment, the menu code reads "appWhiteTree" from SecurePreferences, parses it with GsonUtils into a UserPermissionsBean, and falls back to MineServiceMenus.visitMenus when the data looks unusable. The guard checks for an empty string, a null bean, a null tree, an empty tree, and an empty child list. It never checks whether getData() returns null, or whether the first tree element is null. Either one throws before the fallback can be reached, because the guard dereferences them in a chain. Malformed or partial JSON can probably produce both cases.

I'm adding those two null checks to the same short-circuit condition, each just before its value is first dereferenced. That keeps a single fallback path and avoids a try/catch around the block. I'm unsure whether getChildren() of the first element can also return null. That would throw the same way, so it needs a look. Tests should cover JSON with no data object and a tree whose first entry is null, and expect visitMenus in both cases.